The person page's observer for the favourite state and the loading spinner does not work with the rest of the people feature. It implements an unclear in-house interface with a method named `k` instead of the AndroidX LiveData `Observer`, so the person page cannot register it with `observe()`. It also relies on app-local copies of the Kotlin function, unit and null-check types and on the old `PeopleDetails` package. The observer should plug straight into LiveData and the Kotlin runtime. The favourite button and the spinner must behave exactly as they do today.

`PeopleObserver` is one class that serves two streams, chosen by `kind`. With kind 0 it takes the favourite flag as a `Boolean`, reads the binding from the `PeopleTableFragment`, and rebuilds the click listener on `peopleAddToFavorite` so the listener captures the latest flag, wrapped in a `DebouncedClickListener`. With any other kind it sets the loading `ProgressBar` to visible (0) when the value is true and gone (8) when it is false. The logic is fine. The problem is what it is written against: `w_2` with a method `k`, `app.functions.OneArgFunction`, `app.eventloop.Intrinsics`, `app.core.Unit`, a `BindingChecks` helper, and `app.people.PeopleDetails`. The person page is now a Kotlin fragment in the `com.torletix.tmdb...people` package. It imports `app.category.PeopleObserver` and expects real `androidx.lifecycle.Observer` instances, and its companion `peopleListener` has the type `Function1<PeopleDetails, Unit>`. The current types do not line up with that.

So I switch to `Observer` and rename `k` to `onChanged`, which LiveData actually calls. I also move to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `people.PeopleDetails`. The sibling updaters (`GenreListUpdater`, `TvListUpdater`, `MovieListUpdater`, `CreditsListUpdater`) are making the same move to `Lambda`/`Function1`/`CollectionsKt`, so doing it here keeps the package consistent. I could keep a thin adapter from `w_2` to `Observer`, but that leaves two observer contracts alive for no gain. I also rename the click action from the unclear `CollectDataSourceImpl` to `FavoriteToggleAction` so its purpose is readable. That class and any other users of the old name need the same rename, which I still need to check across the project.

The spinner branch currently routes the value through `BindingChecks.checkedBoolean(progressBar, "binding.loading.root", isSuccess2, "it")`. That helper is probably a null check that names the parameter before returning the flag. I drop it and use `isSuccess2.booleanValue()` directly. One behavioural detail follows from this: a null emission now fails on unboxing rather than inside the helper. The streams are expected to carry non-null booleans, so I need to confirm that in `PeopleViewModel`. The unused `onSuccess`/`onSuccess2` reads of `peopleListener` stay as they are, and the `checkNotNull` calls on `binding` still guard against a destroyed view.

A test should pin down the following. The observer is accepted by `LiveData.observe` as an `Observer`. With kind 0, each change installs a fresh debounced listener on the favourite button carrying the emitted flag. With any other kind, true gives visibility 0 and false gives 8.